The proximity grid still calls `Key`'s old method names for the squared distance from a point and for the hit rectangle. `Key` now uses clearer names for these, so this class must follow. Otherwise it no longer compiles, and the proximity lookups and touch-position centers stop working.

Two places in the grid use `Key`. When it fills the flat neighbor table, it tests each cell's sample point against a key with `squaredDistanceToEdge` and a strict less-than against `radius2`. When it builds the arrays of key centers, it reads the rectangle from `getHitBox` and takes `exactCenterX` and `exactCenterY`. `Key` is being moved to the names `distanceSquared` and `getHitRect`, so both calls must switch. I am changing only the call sites and leaving the surrounding logic alone. This is probably a pure rename, but I still need to confirm in `Key` that `distanceSquared` measures the same point-to-key distance as before, not center-to-center. If it does not, the proximity lists would change quietly.

The strict `<` comparison and its comment stay as they are. A cell center exactly at the radius is still excluded, and the `isUsable` filter on center building is unchanged. Any other callers of the old names elsewhere in the project also need updating. A test should confirm that the neighbor lists for a fixed keyboard layout and the computed key centers are the same as before the rename. It should include a cell lying exactly on the radius boundary.